Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means a short toast, and a stray number is easy to mistype or misread next to calls that already use Toast.LENGTH_LONG. Every such call should state its duration through the named Android constants. How long each message stays on screen and what it says should not change.

In the upload result handler of MyTweetDetailActivity, every branch calls ToastUtil.showToast with a literal 0 as the last argument. That covers the success message before finish(), the timeout message built from "抢头条" plus R.string.time_out, and both failure messages, whether the fallback "上传失败" or result_string. The 0 means the short duration, but nothing at the call site says so. Other activities already pass Toast.LENGTH_LONG in places, so a mix of named constants and bare numbers invites mistakes.

I will use Toast.LENGTH_SHORT, which has the value 0, and add the android.widget.Toast import to this file. I am not changing ToastUtil's signature or adding an overload, because that would touch far more code than the intent needs. The same literal appears in ChooseGiftActivity, MyTweetActivity, ChannelTweetDetailActivity, GiftExchangeInfoActivity and NewFriendHandler, so I will sweep those too and add the import wherever it is missing. Behaviour stays identical: the same strings and the same branch logic, and only success calls finish(). There is little to test beyond checking that each call compiles and still shows a short toast.